The Java pager runnable in app.binding2 runs BindingAdapters.initPagerData for its captured ViewPager2, but the binding layer offers no such entry point and no pager-scope callback type in app.binding for it to import. The pager, dot-indicator and image-URL binding hooks should all be available from app.binding so these callers build and run.

Today the app.binding callback file declares fun interfaces such as EndRoundInitData and ViewPagerViewSetup, all with a single method. The Java runnable imports app.pager.PagerScope. Its doc says it calls BindingAdapters.initPagerData, and BindingAdapters has no such method. The runnable probably cannot compile until both exist. I want PagerScope declared next to the other binding callbacks as a fun interface taking a ViewPager2, so Kotlin lambdas and Java callers can both supply it. I will add DotIndicatorSetup, which takes a pager and a LinearLayoutCompat, and ImageUrlSetter, which takes an AppCompatImageView and a nullable URL. That means importing the two appcompat widgets.

In BindingAdapters I add a @JvmStatic initPagerData that takes a nullable PagerScope. A null setup must leave the pager untouched. A non-null one goes through applyViewPagerSetup, and I still need to check that its parameter type accepts a PagerScope. I also need to find any other imports of app.pager.PagerScope and repoint them. A test should check that a null scope does nothing and that a given scope receives the exact pager instance.